The TPERSON data-access classes (the query, cursor, row set and record classes) bind every parameter with a bare integer JDBC type code, 12 or 1. A reader has to know that 12 means VARCHAR and 1 means CHAR. Nothing in the code says so, and the one comment that explains it spells out the raw numbers. I'd like these bindings to say which SQL type they mean, so the code can be read and reviewed without a lookup table. Behaviour must not change: the same columns, the same types, the same null handling and the same length checks.

In PersonQuery's update path, each column that is flagged as changed or dirty gets bound to the prepared statement through setObject or setNull with a literal type code. The name and firstname key columns and the optional columns, from fonction through extension, use 12. The type column uses 1. Before binding, each value passes a null check, which raises COLUMN_NOT_NULLABLE for name and firstname, and a length check that throws INVALID_LENGTH, for example 40 for name, 30 for firstname and 1 for type. The same pattern repeats in PersonRecord's INSERT, in PersonRowSet and in PersonCursor.

Nothing is functionally broken here. The problem is legibility. The literal 12 is correct only because java.sql.Types.VARCHAR happens to equal 12, and 1 is correct only because Types.CHAR equals 1. Someone checking whether the type column is really bound as CHAR, or adding a new column, has to know those values from memory. The comment in PersonRecord even has to say "type 1 (CHAR)" and "type 12 (VARCHAR)" to make the code understandable, and that is a sign the code itself isn't.

The fix is to import java.sql.Types and use Types.VARCHAR and Types.CHAR in place of the literals. I could add local constants in BaseCursor or in each class, but that would only wrap the standard constants under new names, and every reader already knows the JDBC ones. I could also switch to setString, which would drop the type argument for the non-null cases. That would change which driver method gets called, though, and it wouldn't help the setNull calls, which still need a type. The named constants are compile-time values identical to the current literals, so the compiled behaviour stays exactly the same.

The thing to watch for is a wrong mapping. Every 12 has to become VARCHAR and every 1 has to become CHAR, with the type column as the only CHAR column in all four classes. I also need to keep setNull and setObject distinct and leave the parameter indices alone. Those are i++, parmindex++, column++ in the different classes, and the fixed positions 1 through 15 in the INSERT. The length limits and the order of checks stay untouched, so an over-long value still fails before anything executes. The PersonRecord comment needs rewording so it no longer quotes the raw numbers, while keeping its point that checks run before execution.

The same replacement has to happen in PersonRecord, PersonRowSet and PersonCursor, and each one needs its own Types import. The other classes that bind TPERSON columns, or tables built the same way, probably use the same literals too, and they still need a look so the style stays consistent. I also need to check whether anything else in these files passes a bare type code that isn't 1 or 12.

Since this is a pure refactor, tests should confirm that nothing observable moves. For an update or insert with a null type, the statement should receive setNull with Types.CHAR. For a null optional column such as fonction, it should receive setNull with Types.VARCHAR. Non-null values should be bound with the matching type at the same parameter index. A name longer than 40 or a type longer than 1 should still raise INVALID_LENGTH before execution, and a null name or firstname should still raise COLUMN_NOT_NULLABLE. A mock PreparedStatement that records the calls would pin all of this down.